The procedure module has no client-side support for working with a procedure's product tasks. Users cannot page through a procedure's tasks and filter them by search text or scanned product code, report status, division status or date. They also cannot open a single task with the machines working on it, see its repair tasks, or open a repair task and report qualified and defective quantities with a comment. Flow records passed between procedures cannot be viewed either. The backend already offers these operations. The app needs to reach them so that the task hub, its search and the task and repair detail screens can be built.

The Retrofit interface ends with the machine-group board calls such as moveBoardMachine. Nothing in it reaches the production endpoints for procedure products, procedure attributes, procedure machines, repairs, repair job bookings or process flows. The workers and screens I am writing for issue 23 need those calls before they can do anything. That covers a tasks worker with paging and filters, extra loaders in ProcessTaskWorker, and a repair detail activity. The clean split is to declare the endpoints here and keep the paging and filter state in the worker, not in the API layer.

For the list, I declare getProcedureProducts with procedureId plus nullable search, itemCode, status, shareStatus, start and end, and required offset and limit. Leaving the optional filters nullable means Retrofit drops them from the query, which is how "all" (status or shareStatus 0 in the worker) is expressed without a sentinel. The worker's PAGE_SIZE of 30 and its page number turn into offset and limit. Status 1 means the task can be reported and 2 means it cannot. For shareStatus, 1 means undivided and 2 means divided. I document both on the method so the meanings aren't rediscovered later.

The single-item endpoints are getProcedureProduct, getProcedureRepair and getProcessFlow. The list endpoints getProcessMachines and getProcedureRepairs are keyed by productsPSectionId. getProcedureAttributes returns the shareAssignee flag that the worker turns into canAssign. Tasks and repairs both come back as ProcedureTaskItem, because the repair screen reads item code, name and unit, the order number, producedNum and shouldRepairNum from the same shape. I write the entity types fully qualified so I don't need extra imports in this large file. addRepairJobBooking is a form POST, so it needs @FormUrlEncoded; the PUT above it already uses @Field the same way. It sends the quantities as BigDecimal so fractional units aren't lost.

Other changes go alongside this one. ProcedureTasksWorker and the new loaders in ProcessTaskWorker call these methods, and RepairProcessDetailsActivity posts bookings after rejecting negative values or a non-positive total. The entity classes ProcedureTaskItem, ProcedureAttributes, ProcedureMachineItem and ProcessFlowDetail must exist in com.jaltero.procedure.module.entities. For tests, I want to pin the request shape. Null filters must be omitted from the query string, offset and limit must always be sent, and the booking must send repairId, qualifiedQty, unQualifiedQty and comments as form fields. The response also needs to parse into the expected DataResp types.